The get-all-addresses service labels its second argument a user token, but the value it carries is the user's email. That misleads anyone calling it or reading the request code. The parameter naming should describe the email that is actually sent, matching the other request services.

Right now getAllAddress takes userId and userToken and passes both through generateRequestJson into a GetAllAddressInfo, which RequestFactory wraps into the final request. The token name is probably a leftover: the value that reaches GetAllAddressInfo is the user's email. Other services are getting the same cleanup. The recently-viewed service's session_key and the newsletter service's app_customer_id become email. The logout service's devicetoken becomes deviceId, and the reviews service's firm_head_Id becomes productId. So I'm aligning this service with them.

This is only a rename of parameters. Argument order, types and the JSON built all stay the same, so callers keep compiling and behave as before. I'm not touching GetAllAddressInfo's constructor here, though its own field naming probably still needs a look for consistency. I also want to check callers to confirm they really pass an email. A test could check that generateRequestJson puts the given email into the request body.